The data-binding holder classes for the plugin's layouts, such as the auto-cruise fragment binding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds. The rest of the plugin's resource access goes through the package's R class. Because of this split, the binding classes depend on a second resource table that has to stay in step with the real generated resources. We want every binding holder to resolve its layout from the same R class that the layouts actually compile into, so that inflate and bind always refer to the correct resource and the project has a single source of resource IDs.

This binding class has three static entry points that pass a layout ID. Two inflate overloads call ViewDataBinding.inflateInternal, and a bind overload calls bind(component, view, …). All three pass ResourceIds.layout.xt_plugin_fragment_auto_cruise as the layout ID. Nothing else about them depends on where that integer comes from. The attach behaviour is unaffected: the root is attached only when attachToRoot is true, and the component-only inflate always passes null and false. The only issue is the source of the ID. ResourceIds is a separate holder from the package's R, so if it drifts from what aapt generates, a binding could inflate or verify against the wrong layout, and the failure would only appear at runtime.

The fix is to import com.peldelia.iotplugin.R instead and use R.layout.xt_plugin_fragment_auto_cruise in all three places. I could make ResourceIds forward to R, but that keeps two names for one thing, and the other binding holders in this package should follow the same approach anyway. Those are the storage, smart-trust, smart-trust push, load-video and load-status bindings, and probably more. Each one swaps the import and replaces the ResourceIds.layout reference in its inflate and bind methods. The other imports here stay as they are, including DoorbellTextView, SettingJumpView and SettingSwitchView. Once every binding is moved over, I still need to check whether anything else refers to ResourceIds before deciding whether it can go.

For an edge case: R.layout.xt_plugin_fragment_auto_cruise has to exist in this module's R under that exact name. Otherwise the build fails, which is better than a silent mismatch. A test should inflate each binding through both inflate overloads and check that the root view comes from the expected layout. It should also call bind on a view inflated from that layout and confirm it returns a non-null binding of the right type, so that the ID used by inflate and bind is shown to match the layout resource.